After a reward video in the payouts screen's claim flows ends (closed or failed), the points data is refreshed through a generic load call with a loading flag. The reward-refresh API is being unified across the payouts, sign-in and red-packet screens. These callbacks should use the same reward-data request, so the balance updates quietly and consistently after each ad.

In ClaimClickListener, both video paths call payoutManager.loadData(showLoading = false) in onAdFailed and onAdClosed. The first path also saves today's date and clicks randomMoney. The second calls callUpdateProgress. Elsewhere the shared API is converging on requestRewardData. SignInFragment and FloatingRedPacketFragment now pass showPayoutsDialog = false instead of showLoading = false. WithdrawClickListener switches to payoutManager.requestRewardData() with no arguments. If this listener keeps calling loadData, it probably won't compile, or it will drift from the other screens. So I'm swapping all four calls to requestRewardData() and leaving the surrounding calls in the same order.

I'm choosing the no-argument form to match WithdrawClickListener. I'm assuming its default doesn't bring up a payouts dialog or spinner in a way that changes what the user sees here, and I need to check that default. onAdClicked and the other callbacks stay as they are. A test should confirm that closing or failing the ad triggers exactly one reward-data request, and that the date-save or progress update still runs alongside it.